Malformed JSON or a page payload with no URL in the H5 page data path can throw an exception in ViewService.onH5PageData instead of being dropped. The existing comment even admits a null URL would throw. Bad input should be logged and ignored, never crash the caller.

Right now onH5PageData hands data.json straight to mGson.fromJson. Gson throws a RuntimeException subclass on malformed JSON, so the null check on receivedData and getPD() never runs for that input. The comment below claims malformed JSON is logged and dropped, but that only holds when parsing yields null or a missing PD section. Later, isHttpUrl gets pdBean.getUrl() directly, and the comment says a null URL would throw there.

I'll wrap the fromJson call and treat any RuntimeException as a null result. That reuses the existing log-and-return branch and avoids a second exit path. I'll also short-circuit on a null URL before calling isHttpUrl, so it falls into the existing warn-and-return. I'm not changing isHttpUrl itself, because other callers probably still need a look first.

Tests should pin down three cases: truncated JSON returns quietly, a PD with a null url logs the warning, and neither reaches the handler thread.